Nothing in the test suite covers sharing a task. A user who opens a task from a link (a page or a push) and taps share on the task detail screen should see the share sheet with exactly three targets, in this order: 微信好友, 朋友圈 and 复制链接. Choosing 复制链接 should put the task's share link on the clipboard. This flow crosses deep-link routing, the detail screen and the share sheet, so it can break without anyone noticing. We want an end-to-end test that pins the channel list and the copied link.

The notification test class already covers pushes, message lists and toasts against the fake server, using helpers like signIn, server.addTask, nextStarted and runFor. Nothing checks the share path from a task. I want to test it as a user reaches it. That means entering through the deep link handled by JumpActivity, not starting TaskDetailActivity directly with a hand-built intent. That way the route from a sixpen://native/task?id= URI to the detail screen is part of what gets checked. I build JumpActivity with an ACTION_VIEW intent and then pick up whatever it started with nextStarted(). The task needs an owner and must be opened on the server first, so I call addTask and openTask.

After setup I give the screen time to load the task with runFor. Then I click task_detail_share and run again so the share sheet can build. I could assert on some internal field of the activity, but ShadowDialog.getLatestDialog() checks what the user actually sees. So I assert that the latest dialog is a ShareDialog and read its share_channel RecyclerView.

For the channels I pin the exact count and order with a label array. This catches both a missing channel and an extra one. I read each label through the existing text helper on share_channel_tag. One thing to check is that Robolectric lays out the RecyclerView so its children exist. The dialog is shown and the looper has run, so it probably does, and if getChildCount is zero I'll know at once. Clicking share_channel_container on the third child should copy the link. I read the clipboard through the application's ClipboardManager and compare the first item's text with the share URL built from the task id. The expected URL has to match what the fake server returns as the share link. I need to confirm that it serves that prefix, and adjust the server if it doesn't.

No production code changes for this. The test only needs new imports: Dialog, ClipboardManager, Uri, JumpActivity, ShadowDialog, ShareDialog and assertTrue. RecyclerView is presumably already imported in this file. The WeChat targets are left unclicked, because they would hand off to an external app that isn't installed under Robolectric. Copying the link is the channel whose outcome can be observed locally.